In the table control panel, hiding the display-settings button does not work: the button stays on screen, both in the conditional hiding path and when `displaySettingButtonDisable` is called. Hiding should take the button and its layout unit off the panel completely, so the layout does not keep an empty slot for it.

Both places that hide the display-settings button call `eastPanel.remove(displaySettingButton)`. The button probably lives in `centerPanel`, so the remove does nothing and the button stays visible. The conditional path near line 273 already removes `displaySettingControlUnit` from `formLayout2.componentUnitList`. `displaySettingButtonDisable` only does the panel removal, so even with the right panel the layout would still hold the unit and probably reserve space or try to place a detached component. I'll switch both paths to remove from `centerPanel`, and also drop the control unit from `componentUnitList` in `displaySettingButtonDisable`, so the two paths do the same thing.

I still need to check where the button is actually added, to confirm it is `centerPanel`. An edge case is calling disable after the conditional hide has already run. Removing a missing component or list entry is normally harmless, but I should confirm that for the form layout's unit list. A test should check that after `displaySettingButtonDisable` the button is no longer a child of `centerPanel` and its unit is gone from `componentUnitList`. It should also cover the same for the conditional path and a second call that throws nothing.